The instruction tests each repeat the same few lines that tick the test's fund account, F0001, and its security accounts in the account-distribution tree. One HK test just takes the first account in the tree. I want every test to pick its account by fund account id in one shared, consistent way, so a change to how selection works needs one edit.

The current code filters `getAccDisModel().getRoot().getChildren()` by `getExtAccntId()` equal to "F0001", then sets selected on the fund account and on each child security account. That block is copied into InstructionHkTest twice and into the shortcut and CCS workflow tests. InstructionHkInstructPartTest instead grabs `getChildren().get(0)`, which depends on tree order. I'll add a static helper on WorkbenchFixture that takes the tree root and a fund account id and does the same filter and tick. The tests already import that class for `fx`, so it's the natural home.

Each call stays inside its `fx` block, so the ticks still happen on the FX thread. The instruct-part test switches to choosing "F0007" by id, and its now-unused TreeItem and CcsAccountDistribution imports go. If no account matches, nothing is ticked and the helper fails silently. The tests' existing assertions on submit and count are what would catch that, so those should keep pinning that the chosen account is actually used.